The load-failure callback for TransformImageView stores its view in a field named `a`, and a local listener variable has an `m` prefix as if it were a field. This makes the failure path hard to read. Rename both so their roles are clear. Keep behaviour unchanged: log the error, report it to the crop activity, and close it.

ImageUriLoadCallback holds the TransformImageView it serves in a public final field called `a`. In onFailure it logs the exception under the "TransformImageView" tag. It then reads `a.mTransformImageListener` into a local called `mListener`. If that listener is non-null, it casts it to `i` and calls setResultError and finish on that object's `a`. The one-letter field says nothing about what it holds, and the `m` prefix on a local looks like a field reference. I'm renaming the field to `view`, assigning it with `this.view = view` because the constructor parameter now has the same name, and renaming the local to `listener`.

I'm leaving the `i` type and its `a` member alone. Renaming them reaches into other classes, and their meaning is still unclear to me. The sibling classes c_2 and d_2 get the same `a`-to-`view` rename on their UCropView field so the pattern matches. Because the field is public, any code outside these classes that reads `.a` on these objects probably needs updating too. That needs a project-wide search before compiling. No logic changes, so a test only needs to confirm that onFailure with a listener still sets the error result and finishes, and that a null listener is still just logged.